Deep link parsing puts a "referrer" entry with a null value into the query parameters whenever the referrer or its host is missing. Callers should only ever see real string values. Start-date parsing also still uses the deprecated toLowerCase and should move to its replacement.

In buildDeepLinkParams, the query map is built as getQueryMap() plus "referrer" mapped to referrer?.host. That makes the value type nullable. When no referrer is passed, or it has no host, the map carries "referrer" to null. Code that reads DeepLinkBuildParams probably expects Map<String, String>, so the entry is at best noise and at worst a null where a string is assumed. I drop every entry whose value is null, then cast the result to Map<String, String>. The cast is unchecked, but the filter makes it hold.

One edge case matters. Adding the pair still overwrites an incoming "referrer" query parameter before the filter runs. So with no referrer host, the key is gone entirely, rather than the link's own value being kept. Tests should pin that down. They should also check that a real host sets "referrer" and overrides any query value of that name.

For parseStartDate, I only switch to lowercase with the default locale, as other files are doing. A test should still show that "TODAY" and "Tomorrow" match.